Each time a resource's media is needed, the helper fetches it again from the media service by its id. When a page or loop asks for several media details of the same resource, this repeats the lookup. The media should be read once per resource, and it must still stay correct when the media id changes.

Right now the private getMedia helper in RessourceUtils calls ServiceMedia.getById on every call when idMedia is not null. When no media exists, it returns a fresh empty MediaBean. Every accessor that goes through it does a lookup, so asking for several media details of one RessourceBean repeats the fetch. The natural place to keep the result is on the RessourceBean itself. I add a transient MediaBean field so it is neither a column nor a bean property. The getter and setter names are chosen on purpose: mediaLu and retenirMedia avoid get/set, so they are not picked up as a property. A static map keyed by id would go stale and grow without limit, so I don't use one.

setIdMedia clears the cached media, which means changing the id forces a fresh read. The "missing" case is cached as an empty MediaBean rather than null, so a missing media is also looked up only once. A null idMedia caches the empty bean too. Tests should check that getById is called once across repeated calls. They should also check that a second lookup happens after setIdMedia, and that an empty bean comes back when the service returns null.